The printer service sets each station's initial cartridge state and current cartridge as the raw numbers 268435456 and 1. Nobody can tell what these mean without a spec lookup, and they are easy to get wrong. They should read as the standard UnifiedPOS printer values while reporting exactly the same thing.

When the station properties are initialised, `setStnCartridgeState` gets 268435456 and `setStnCurrentCartridge` gets 1. In the UnifiedPOS POSPrinter constants, 268435456 (0x10000000) is the cartridge-unknown state and 1 is the primary colour. So what is reported is correct, but the intent is hidden. The class already implements the POSPrinter constants interface, and the same block uses `PTR_RP_*` names, so using `PTR_CART_UNKNOWN` and `PTR_COLOR_PRIMARY` needs no new import. A local constant would only duplicate the standard name, so I use the standard ones.

The values must not change. I am relying on those two constants being exactly 268435456 and 1, and I should confirm that against the constants interface. The same literals appear in subclasses and sibling services such as `SBm30Service`, `H6000IVService` and `P60IIPeelerService`. In some of them `setCapStnColor(1, ...)` also means primary colour, so I fix those too. The rest of this file probably needs a check for the same pattern. A test should open the device and assert that each station's cartridge state equals `PTR_CART_UNKNOWN` and its current cartridge equals `PTR_COLOR_PRIMARY`, the same as before.